BasePresenter's helper methods have names that hide what they do. setItemDetails pushes device settings, setItemLabel and setItemFields fetch smart events, and updateItemText sets permissions. Rename them to match the GatewayController calls they wrap, so presenter code reads honestly and is easier to follow.

In BasePresenter, several helpers forward to GatewayController under unrelated names. setItemDetails calls updateDeviceSettings. setItemLabel calls getAlarmSmartEvents. setItemFields calls getActivitySmartEvents. updateItemText calls setPermissions. requestTextValue calls setStatus. Their parameter names (param1, text, fieldName) are just as vague. I'm renaming each helper to the controller method it wraps and giving the parameters meaningful names. I'm not adding new wrapper names, because mirroring the controller makes the one-to-one delegation obvious.

Every caller in the subclasses has to follow. ScenarioPresenter.runRequest and its javadoc, GatewayPresenter, SmartEventPresenter, DeviceListPresenter and its doc comment, BroadLinkPresenter, DeviceAddingPresenter and its {@link}, and AlarmPresenter all need updating. Other callers, including fragments and tests, probably exist and need a search. I also need to check that no subclass already declares a method with one of the new names, since it would then override the helper. Behaviour stays the same, so the test is simply that each public presenter entry point still reaches the same GatewayController method with its arguments unchanged.